The health-corner waiting screen turns the check-up status into its label in two places: once when the screen opens and again after each refresh from the server. The two copies can drift apart, so the same status might one day read differently depending on how the screen got there. I want a single definition of the status-to-text mapping, with the displayed text unchanged.

Right now onCreate sets the title to "健康角" and then runs an if/else chain on status. Statuses 3 and 0 show "填写信息，等待中", 1 shows "体检中", 2 shows "体检报告生成中", and any other value leaves the layout text alone. The network callback copies the same chain right after it assigns status from bean.getStatus(). The duplication is the whole problem. The branches match today, but they are separate copies, and a change to one would silently break the other path.

I'll move the chain into one method on the activity that reads the status field, and call it from both places. I'm not passing status as a parameter, because the callback has already written the field and onCreate reads the field too. The original chain has no else branch, so unknown values must still leave the text untouched, and I'll keep the comment explaining that. The "saved after the check" comment in the callback stays as it is. No other file needs edits. A test should set each of 0, 1, 2 and 3, plus an unknown value, and check that state_tv reads the same label on first load and after a refresh.